The news list's offline path behaves badly. When I pull up to load more, the release prompt shows the "refreshing" wording instead of the release wording. Loading from the local cache also repeats entries from earlier calls, always starts normal news from the beginning instead of continuing after what is already shown, and sizes the hot-news block like a normal page. Cached news should page correctly and show the right labels.

In loadNewsFromDatabase, combinedList keeps growing across calls. The comment even admits it is only cleared in onResume on a region change. Because of that, the "fewer than two entries" check counts leftovers from previous loads, so the fallback to loadNewsFromServer almost never fires once the list has content. On top of that, normal news is fetched with NewsModel.getNormalList(cityId, 0), which always reads from time zero. Paging through the cache therefore just returns the first batch again. Hot news is read with pageSize, which is the normal page size, not a hot-specific count.

I clear combinedList at the top of each call so the size check reflects only what this call read. I pass lastNewsTime into getNormalList so the query continues after the last item already shown. I also use hotPageSize for the HOT_TOPIC read. I keep the per-call clear inside this method rather than relying on onResume, because the method's fallback decision depends on it. I also fix the pull-up release label to use setUpReleaseLabel.

Other things still need a look. I have to confirm that lastNewsTime and hotPageSize exist and are kept up to date wherever news gets appended, and that setUpReleaseLabel is defined in the string resources. Since combinedList is now cleared per call, I also need to check whether the adapter is fed from it directly, because an earlier page could vanish from the screen. A test should confirm that a second cache load returns only items older than lastNewsTime, that fewer than two cached items triggers the server load, and that the hot list is capped at hotPageSize.